AdManager reports whether it is open from a single stored flag. That flag can say "open" while no loaded, unshown interstitial exists, or say "closed" when one is ready. isOpen() should reflect whether an ad is actually available to show, so callers only try to display when they can.

Today AdManager extends AbstractAdSlot<NativeAd>, and isOpen() just returns flagAv. That field is set somewhere in the loading flow, but it does not track the real state of the loaded ads. So it can drift from whether an interstitial is actually waiting to be shown. I want isOpen() to be derived from live state: true when a load attempt has finished or when canOpenNow(activity) says an unshown interstitial is ready. Those helpers probably live in the overlay base class, so I am moving AdManager onto sdk.ads.overlay.banner.BaseOverlay<NativeAd> rather than copying the logic into this class.

I still need to check three things. First, that BaseOverlay offers everything the other overrides in AdManager relied on from AbstractAdSlot. Second, that activity can be null at the time isOpen() is called. Third, whether flagAv is still read anywhere, or can be dropped. A test should load an ad without showing it and expect isOpen() to be true. It should then show or consume the ad, with no attempt done, and expect false.